Borders on blocks and table cells are drawn in the wrong place. They sit one border width up and to the left of where they belong, partly outside the allocation rectangle, and the background does not meet them. The outer edge of each border should lie on the allocation edge, with the background starting just inside the border, for both blocks and separate-border table cells.

BorderCreator_ClippedLines places its Corners relative to the inner corner of the top and left borders. So outer_left is -_left_width, outer_top is +_top_width, and the right and bottom outer edges are offset by the same widths. The caller, though, probably places the origin at the allocation rectangle's corner, which puts every border one width too far up and left. I am moving the origin to the outer corner. outer_left and outer_top become 0, outer_right becomes allocation_ipd, and outer_bottom becomes the negated block-progression dimension. The inner edges are still derived from the border widths. The class comment needs the same update.

The cells subclass has the same problem. It works out origin_left_width and origin_top_width by recalculating the first column's widths, only to shift the origin. That step can go, and column_start and column_end are used directly. The test should sample pixels on both a block and a table cell: black within the left and top borders, red just inside them, and white just outside the allocation edge.